Several imports in this click handler use misleading aliases. PermissionRequester is imported as WifiSettingsDialog, and PermissionListener is imported as AudioBean. Anyone reading the location-permission flow is misled about what is being called. The code should refer to these classes by their real names, with no change in behaviour.

LocationClickCallback checks whether the label equals "开启权限". When it does, it asks for ACCESS_FINE_LOCATION through WifiSettingsDialog.getInstance().request(...) and passes an anonymous AudioBean whose onGranted starts scanning. Neither alias describes its class. WifiSettingsDialog is really app.permission.util.PermissionRequester, and AudioBean is really app.permission.callback.PermissionListener. A reader could reasonably think a settings dialog is shown or that audio is involved. I will drop the "as" aliases and use the real names at the call site and in the object expression.

The other way would be to rename the aliases to something accurate. That still hides the real type, so I prefer no alias at all. The renamed names must not collide with anything else in the file. The sibling connect classes have the same problem with DateUtils and CoreMmkvUtils aliased as EventSource and EventTracker, so I will fix those too. Other files probably carry more misleading aliases and still need a look. Behaviour must not change. Any test should still confirm that the exact label triggers the permission request, and that a granted permission starts scanning with results going to fragment.wifiListener.